After the server answers a lookup with daily_limit_reached, the dictionary lookup keeps sending every new selection to the translate endpoints, and each one fails again. The lookup should honour the same daily-limit cooldown the app already keeps elsewhere. Once the limit is hit, lookups should be refused locally until the cooldown ends, with a clear "这一期免费次数已用完，请稍后再试。" status, instead of querying the server again.

Right now LookupTask only checks that a session exists, sets the pending state, and calls the endpoint. Any exception other than a cancellation becomes a failed status with the exception's message, and only if the selection is still current. Nothing records that the server refused because of the daily limit, so the next selection asks the server again. Repository.dailyLimitUntil is probably already the cooldown that TranslationRequestContinuation honours, so I'll reuse it rather than keep a separate timer. That way both paths agree on one deadline.

In the catch I parse the error with ApiErrors.parse. When its code is daily_limit_reached, I set dailyLimitUntil to now plus retryAfterSeconds, or 60 seconds if the server gives none. I record it whether or not the selection changed in the meantime, because the limit belongs to the account and not to the selection. The existing failure message still goes out for the current selection, so the refused lookup itself shows the server's text. Before the call, right after the sign-in check, a future dailyLimitUntil sets the failed status with the cooldown text and returns without touching the network. The task's doc comment needs a sentence about this. A test should sign in and use up the limit from outside the app. It should then check that the next selection shows the server's refusal and the one after shows the cooldown message.